On the rules screen, tapping the game rules or legal button hides the menu, but the matching text does not reliably appear. Pressing back while a text is open also leaves the whole screen instead of returning to the menu. The wanted behaviour: each button shows its own text in place of the menu. Back from a text brings the menu back and keeps the screen open. Back from the menu leaves the screen as before. Today a user can lose their place or face an empty screen.

The fragment keeps a `mainViewVisible` flag and toggles the menu through `makeMainButtonsInvisible`. The restore branch sets `legalLayout` to GONE and the flag back to true. In `onClick`, both the rules and legal buttons only call `makeMainButtonsInvisible(true)`. Nothing in those branches names which text to show, so the right layout probably never becomes visible. I'll make each click set its own layout, `rulesLayout` or `legalLayout`, to VISIBLE right after hiding the menu. Back is handled only by the activity, so it finishes even while a text is open.

For back, I'll use an `OnBackPressedCallback` that starts disabled and, when it fires, calls `makeMainButtonsInvisible(false)`. I'll register it in `onCreateView` with `viewLifecycleOwner`, so it goes away with the view and isn't added twice if the view is recreated. Overriding `onBackPressed` in the activity would split the state between two classes. At the end of `makeMainButtonsInvisible`, I'll set `isEnabled = !mainViewVisible`. That ties the callback to the one flag that already tracks the state, so back from the menu falls through and the activity finishes as it does now. I still need to check that the restore path also hides `rulesLayout`, not only `legalLayout`.

A Robolectric test should cover the whole flow. Opening rules shows `rules_layout` and hides the legal button, and back restores the menu. Opening legal shows `legal_layout`, and back returns to the menu without finishing. The category and certificates buttons still start their activities. A final back finishes the activity.